The applicant form's validity check no longer compiles against the shared value-box and validated-field types. Those types now use different accessor names, and the fragment code is being moved over to them. This check needs to follow so the spouse/applicant form still correctly decides whether it is complete before the user moves on.

The lambda takes a ValueBox holding ApplicantFormState and reads the state through getData(). If the isRequired value is anything but Boolean.FALSE, it calls validate() on the surname, given name, HKID, day of birth and gender fields, plus occupation. Day of birth passes only when it equals AdultValidity.Valid. The call sites elsewhere in ApplicantFragment now use getValue() on the box and getResult() for a field's stored validity, so ValueBox and the field wrappers have apparently been renamed. Here I only swap getData() for getValue() and validate() for revalidate().

The logic stays the same. It still uses the non-short-circuiting & so every field gets revalidated, which probably refreshes each field's error state too. It still compares AdultValidity exactly against Valid. I should check that revalidate() still returns a Boolean here, and an AdultValidity for day of birth. A test should pin down that one invalid field makes the result false when the form is required.